View lookups in the drink-water tracker, and in several dialogs and click listeners, fetch their IDs through a separate indirection holder (`AppResources2.ViewIds`) rather than the generated resource class. That holder can drift from the layouts and adds an extra dependency. Every lookup should reference its layout view ID directly, and the behavior must stay the same.

Right now DrinkWaterTrackerView finds its header ViewStub, twice, and its drink container through `AppResources2.ViewIds`. Before it inflates the stub it sets `R.layout.e5` as the stub's layout, then looks up `R.id.a3m` and `R.id.yq` in the inflated header. So this one class already mixes two sources of IDs. If a constant in the holder stops matching the real layout ID, `findViewById` returns null. The stub's `layoutResource` assignment or `setOnClickListener` would then fail at runtime, because those calls are not null-guarded here. Pointing straight at `R.id.viewStub_water_header` and `R.id.v_drink_container` removes that risk. The compiler then ties each reference to a layout resource, so these names need to be defined in the layouts.

I could keep the holder and just check its values, but this same holder is used in CustomTargetDialog, BmiIntroDialog, FeedbackHelpfulDialog, EnergyRuleDialog, RuleCommonDialog and the cancel, confirm, feedback and save listeners. Converting all of them together lets me drop the import here and probably retire the holder later. I will check that nothing else still references it. A test should confirm the header inflates with its two text views and that a click on the container reaches CupClickListener.